The alarm-scheduling code in MyReceiver uses a bare API level 12 and a bare flag value 32 when it builds the alarm intent. Readers can't tell what these mean. They should be spelled as the named Android constants, with behaviour left exactly the same.

Right now the loop that builds the alarm intent for MyReceiver, with the action set to DoodleActivity's class name, checks Build.VERSION.SDK_INT against 12. When it is at least 12, it calls setFlags(32). The comment says FLAG_INCLUDE_STOPPED_PACKAGES arrived in API 12. Still, a reader has to trust that comment to know that 32 is that flag and that 12 is HONEYCOMB_MR1. I'll swap in Build.VERSION_CODES.HONEYCOMB_MR1 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Both are compile-time constants, so this probably needs the project to compile against an SDK that defines them, which is worth confirming.

I'm leaving setFlags as it is rather than changing it to addFlags. The comment notes that setFlags replaces any existing flags. The intent is new here and nothing sets flags before this call, so the result is the same, and switching calls would be a separate decision. The comparison stays >=, and the extras stay untouched. Any test only needs to confirm that the intent's flags and the version gate are unchanged.